SearchResultActivity no longer builds against the current shared code. The AsyncResponseInterface contract now types the URL map of getJson as a map of strings. TextUtil.setText and inputErrorClear probably require non-null views. The master data's languages and religions are read as properties. This activity still uses the older forms in several places: the age-range label, the marital-status menu, the mother-tongue and religion menus, and the getJson override. It should compile again and behave as it does now. AutoSearchBottomSheet, MyAlbumActivity and SplashScreenActivity need the same alignment.

SearchResultActivity calls shared helpers in several places using forms those helpers probably no longer accept. It passes the nullable age_range view straight to TextUtil.setText, both when the age dropdown changes and when a saved search restores a range other than 18 to 80. It passes the nullable mMaritalStatusTextInput to inputErrorClear. It reads languages and religions from the master data through getLanguages() and getReligions(). Its getJson override takes a HashMap<*, *>? URL map. I still need to confirm each of these against the current declarations. If the helpers declare non-null Kotlin parameters and AsyncResponseInterface.getJson declares HashMap<String, String>?, the override no longer matches and the nullable arguments no longer type-check.

The smallest fix is to meet those declarations at each call site and leave the helpers alone. age_range and mMaritalStatusTextInput get a non-null assertion. The getJson override takes the string-typed map. The master lookups become getMaster()!!.languages and getMaster()!!.religions, including the index lookup religions[religionId] that sets the displayed religion name. I could make TextUtil.setText and inputErrorClear accept nullable views again. That would hide a missing view everywhere instead of only here, and it would change code other screens share. Other activities are already moving the same way: AutoSearchBottomSheet asserts age_range!! and switches to mCasteInput, and MyAlbumActivity asserts total_photos!! and total_family_photos!!. I follow that pattern.

The assertions change one edge case. If age_range or mMaritalStatusTextInput is null, the code now throws a NullPointerException at the call site. In MaritalStatusMenu the call sits inside the existing try, so the catch swallows the exception and the menu does not open. That matches how the mother-tongue menu already treats a null master or missing view, as its own comment says. The age-range call in the dropdown listener has no visible try around it, so there a null view would throw. These views come from the layout and should exist whenever the listeners fire, but I should check that.

In getJson the explicit `as Map<String, String>` cast no longer changes the type arguments once the parameter is string-typed, but it still turns a null map into an exception. It does no harm, and I leave it to keep the change narrow. The string-typed map also means any caller that builds a map with other value types needs a look. MyAlbumActivity's hashmapForURL stores a nested map and is typed HashMap<String, Any?>, so I should check where that map goes. AutoSearchBottomSheet and SplashScreenActivity override getJson too and must take the same parameter type, or the build still fails on the interface.

The main check is that the module compiles. After that, behaviour tests should cover several cases. A restored search with a range other than 18 to 80 still fills age_range through R.string.age_from_to and sets both age fields. Picking a new "to" age updates the label. Choosing a religion shows the name looked up from master religions by id. With no master religions, the religion menu stays closed. getJson still forwards the URL map and the code, page number and class function name to appcontroller.fetchjson unchanged.